The bag tests do not open the bag the way a user does. They run the splash, then build CartActivity directly from its intent, skipping home and the toolbar's bag icon. A broken bag icon, or broken wiring from home to the bag, would therefore go unnoticed. The bag tests, and the web checkout test that starts from the bag, should reach the bag by starting the app, landing on home and tapping the bag icon. That way the tests cover the real path into the bag.

Today openBag in BagTest calls startFromSplash, fetches the user id through GetUser, posts two cart lines through callApi, and then calls Robolectric.buildActivity on CartActivity with CartActivity.createIntent. That launches the bag directly. Home never appears and nothing taps the bag icon, so the test proves the bag renders but not that a user can reach it. Its doc comment even says it opens the bag "as the navigator does", which is not really true. WebCheckoutTest has the same problem. Its setup runs startFromSplash, and its checkout test builds CartActivity from its intent.

I want two shared helpers next to startFromSplash in the login test helpers. One, openHome, builds the BottomNavigationActivity that the splash hands over to and returns it. The other, openBag(home), waits until the cartMenuItem view is shown, clicks it, and builds CartActivity from the intent that click actually started. The intent is found by skipping past other started activities, such as the splash's hand-over, until one matches the class. Keeping these in one place avoids duplicating the same tap logic in each test.

In BagTest, openBag now calls openHome before reading the user, since the user id is only available once the app has started. The cart items are still posted before the bag opens, so "3 items" should still show. The local openBag(): CartActivity overload sits alongside the imported openBag(home), which has a different signature, so the two can coexist. The Robolectric import goes away. WebCheckoutTest keeps home in a lateinit field. Its empty-bag test still builds the checkout activity directly, because no user path reaches checkout with an empty bag, and it gets a comment saying so.